The method the screens call on the softkey screen to pick a page-transition animation has a misleading name. It reads as if it set a clipping rectangle, but callers pass slide-direction constants such as slide-from-left, slide-from-right and slide-from-below. This confuses anyone tracing navigation code. The operation should have a name that says it chooses the slide transition, used the same way at every call site. Transition behaviour must not change.

In this class, every path that calls navigator.dispatchEvent calls SoftkeyScreen.getInstance().setClipBounds just before it. The argument is CamPlus.slideFromLeft when going back: the empty captured-files case that opens CamPlus.dialog, the negative softkey to CamPlus.mainMenu, and the case where navigator.list becomes empty. It is CamPlus.slideFromRight when the positive softkey opens a PageInfoDialog. The argument is clearly a slide mode, not a rectangle, so the name is the only thing wrong. The behaviour is fine. I could leave the name alone and add comments, or add a well-named wrapper that delegates to it. Both keep two names for one concept. Renaming the method outright to setSlideModes is cleaner.

The rename touches more than this class. The declaration on SoftkeyScreen itself has to change, probably along with the field it writes. Every caller has to move with it: MainMenu, MainMenuScreen, MainMenuScreen2, PageInfoDialog, CameraScreen2, DetailsScreen, the dialog screen class and CamPlus startup. Some places call contentPanel.setSelection(null) before showPage, and those become setSlideModes(null). I need to check that null is accepted there and that the contentPanel type exposes that method. In this class the arguments and their order stay the same. A test should confirm that back navigation still slides from the left and forward navigation to PageInfoDialog still slides from the right.